Every Robolectric screen test copies the same @Before block that saves a demo user (uid 1001, token t-1) so requests look signed in. The copies add noise and can drift apart. The server test rule should put the test session in place itself, so each test declares it in one line. Separately, the all-entity search test checks the account rows right after the request is seen. The list may not be filled yet, so the test can fail at random.

The test currently builds a User and saves it through UserPrefs in its own @Before method. Other screen tests contain the same block. The ServerRule is set to give the rule a chainable signedIn() that sets up the same session before each test, so I drop the hand-made user, the UserPrefs and model imports, and org.junit.Before, and declare the rule as new ServerRule().signedIn(). I keep the session on the rule rather than in a shared base class: the rule is already in every one of these tests, and a base class would force a hierarchy onto each of them. It still needs checking that signedIn() saves the same uid and token the stubbed endpoints expect.

The second problem is timing. The local settle(ALL) only waits until the server has recorded the request to ALL, and that is all the test currently waits for before it looks up linearLayout1_inner_account. Rows are added only after the response is parsed and posted to the main looper, so the child count can still be zero when the assertion runs. I look the layout up earlier. Then I idle the main looper in a bounded loop, 150 tries 20 ms apart, until a child shows up. When the loop runs out, the assertEquals(1, ...) that follows fails with a clear message instead of hanging. The test still pins down that the key param is "Acme", that the account section is visible, and that there is exactly one row reading "Acme Trading".